Views that resolve their theme through ThemeResolver only react to our own custom attributes (themeOverlay, contextTheme) and wrap contexts with our own wrapper class. Layouts and styles that use the standard theme and materialThemeOverlay attributes are therefore ignored, and contexts already themed by AppCompat are not recognised and get wrapped again. ThemeResolver should honour the standard attributes and interoperate with AppCompat's themed contexts.

Today ThemeResolver reads the style through styleAttrs, which holds only resources.R.attr.contextTheme. It reads the overlay through themeAttrs, which holds android.R.attr.theme plus resources.R.attr.themeOverlay. When a non-zero style resource resolves, it wraps the context in view.ThemeContextWrapper and then applies any overlay. The skip check only recognises a ThemeContextWrapper with the same theme resource id. A context that AppCompat already wrapped in androidx.appcompat.view.ContextThemeWrapper, even with the same id, is wrapped a second time. Our wrapper probably duplicates what AppCompat's class already does.

I plan to use androidx's ContextThemeWrapper for both the instanceof check and the construction, since it exposes getThemeResId. I also plan to switch the attribute arrays to resources.R.attr.theme and resources.R.attr.materialThemeOverlay, which follows the conventions styles already use. A context wrapped by the framework's android.view.ContextThemeWrapper still won't match the skip check, and that is acceptable. The zero-id path keeps returning the context unchanged. Attribute declarations and any layouts or styles still using themeOverlay or contextTheme need a look. Tests should check three things: materialThemeOverlay produces a wrapped context, re-resolving an identically wrapped context doesn't nest it, and no resolved style leaves the context untouched.